The screen helpers that the house, inspect, landlord, property and police tests share can read what a screen shows and tap views, but they cannot drive three common interactions. They cannot pick an entry in a list popup such as the sort or select popups. They cannot pick an entry in a list dialog. They cannot type into the title search box and submit. Without these, the house management flows (unit house filtering, search, label filters) cannot be tested the way a user drives them.

Right now Screens can tell whether text is on screen and can tap by text or id. The tap path resets ClickGuard.lastClickTime, performs the click, and idles the main looper. Nothing reaches into a PopupWindow, a list dialog, or the search box in the title. The new HouseTest and NewHouseTest need all three. One opens a filter popup after clicking layout_right and picks the second entry. Others search and filter by label.

For popups I'll get the latest PopupWindow from the application shadow, find R.id.listView in its content view, and call performItemClick with the position as both position and id. For dialogs I'll do the same on ShadowDialog.getLatestDialog(). Both rely on SortPopup, SelectListPopup and the relevant dialogs using R.id.listView for their list, which I still need to check in their layouts. I'm calling performItemClick instead of finding a row view and clicking it. Under Robolectric the ListView may not have laid out its children, so row views may not exist yet, while the item click listener fires either way. For search I'll set text on tv_title and fire onEditorAction with IME_ACTION_SEARCH. That only works if the activities attach an OnEditorActionListener to that view, which also needs a check.

Every helper idles the main looper afterwards, like tap does, so the request a pick triggers is already queued when the test asserts. The tests should pin down that the right query parameter is sent, for example isEmpty=1 after picking entry 1, and that the label on screen updates.